When creating a circle, there is a location row in the form, but it does nothing useful: users cannot pick a place, and the created circle carries no location. We want tapping the location entry to open a screen where the user can search for a place by keyword and choose one from the results. The chosen place's address should then appear in the create-circle form. It should also be sent to the server with the circle, along with its latitude and longitude, so circles can be tied to a real-world location.

Right now CreateCircleFragment handles clicks on the type container by launching CircleTypesActivity for a result under REQUEST_CIRCLE_TYPE. onActivityResult reads the chosen CircleTypeBean back and shows its name. When the user submits, the fragment picks the pay mode from the toll and block switches and calls mPresenter.createCircle with name, summary, notice, mode, money, the sync flag and the category id. Nothing about location exists in that flow. There is an mTvLocation view, but no field holds a location and none is passed along.

The circle type already uses a start-for-result pattern, so I'll copy it for location. A new picker activity will host a search fragment. The fragment returns the selected CustomLocation as a parcelable extra under BUNDLE_LOCATION. In the create fragment I add a REQUEST_LOCATION request code and an mLocation field. A new branch in the click switch for ll_location_container launches the picker. A second branch in onActivityResult stores the result and sets mTvLocation to location.formatAddress(). Another option would be to have the create screen do the location search inline. That would mix two screens' concerns, though, and keeping it separate matches how types work.

The location also has to reach the server. I'll pass the CustomLocation object itself into createCircle, not pre-split strings. The presenter can then take formatAddress() and read latitude and longitude from the POI item's LatLonPoint. That changes the createCircle signature in CreateCircleContract and CreateCirclePresenter. The repository's createCircle also needs to accept the address and coordinates, and the API layer below it probably needs the same. Those still need a look. The picker also needs its own contract, presenter, module and Dagger component.

Choosing a location is optional, so mLocation can stay null, and the presenter must send null for all three location values then. If the user backs out of the picker, the result code won't be RESULT_OK. The existing guard on resultCode and non-null data then keeps the previous selection. One risk remains: a result that is OK but has no parcelable would make formatAddress() throw. The picker always puts the extra, so this should not happen in practice. I also assume getPoiItem() is never null on a searched result. That is worth checking.

A test should pin down three things. First, submitting without choosing a location calls createCircle with a null location, and the repository gets null address and coordinates. Second, after a location result comes back, the label shows the formatted address and submission forwards the same object with matching latitude and longitude. Third, a cancelled picker leaves the earlier choice untouched.